Hoop Shot progress is credited the moment a player starts a session, even if that session is later closed without paying out. Also, a paid session that ends without any ball thrown never adds to the arcade jackpot. Progress and jackpot contributions should reflect games that are actually played or paid out, each counted exactly once.

Right now the start routine calls ArcadeProgress.onHoopStarted as soon as the session and machine mapping are registered. That happens before anything has been played, so a session that ends without payout still counts as started. The jackpot is fed only on the first throw of a non-free game, when throwsMade is 0. A paid session where the player never throws therefore contributes nothing. I am moving the progress call to the first throw, next to the existing jackpot add. I am also adding both calls to the end-of-session branch that runs only when payOut is true and the player and level are present.

Guarding both places with throwsMade == 0 prevents double counting. If a ball was thrown, the throw path has already credited the game, so the end path skips it. Free sessions still get progress with their free flag but never feed the jackpot. A test should check four cases. Starting and then closing without payout records nothing. One or more throws record the start exactly once. A paid session that times out with no throws records the start once and adds 4 to the jackpot. The free variant of that last case adds nothing.